When a golden farm rewards API call fails, the user often sees no error message. The error handling only looks at the raw response body, but the app's error responses carry the message inside the converted response under errors.message. Those messages should reach the user. Also, the view model's status state should be reset when the screen goes away, so it does not linger.

Today handleApiError reads response.raw().body?.string() and parses it straight into Message with Gson. It gives up silently if that raw body is null. In the app's error shape the title and message sit under errors.message of an ApiResponse, not at the top level. So even when parsing works, Message probably comes out with no message text and nothing gets posted. I will instead cast response.body() to ApiResponse<*>, take its errors map, and pull the "message" entry. Because that entry is probably an untyped map after deserialization, I turn it back into a JSON tree with gson.toJsonTree and read it as Message. That is cheaper and more reliable than re-reading the raw stream, which may already be consumed. If the body is not an ApiResponse, or errors or errors["message"] is missing, I return quietly as before. Parse failures still go to AppLogger, and only a non-null message text is posted.

I also override onCleared to call statusSource.reset() before super.onCleared(), so status does not outlive the view model. Tests should check three things: an ApiResponse whose errors.message holds a title and message posts both; a missing errors entry or a missing message entry posts nothing; and a malformed entry is logged rather than thrown.